The conference search fragment needs to catch up with a project-wide cleanup. The contact model appears to have moved out of the contacts fragment package. The local HTTP helper, the soft-keyboard helper and the main activity's selection accessors are probably being renamed as well. This fragment still uses the old names, so it will likely stop building once the old ones go.

The search screen should look up users and departments exactly as it does now. Selecting and deselecting people should still keep the shared selection list and each row's checked state in step. The keyboard should still hide on search and on cancel.

Today the fragment imports ContactBean from the contacts fragment package. When a search is submitted it hides the keyboard through SoftKeyboardUtil.hideSoftKeyboard(getActivity()). On cancel it pops the back stack and then calls the two-argument hideSoftKeyboard with getView(). Searching runs a chain of OkLocalUtil.doPost calls: user ids, then user details, then a department search by name, then department details. Each call passes an anonymous callbackLocal that overrides onResponseLocal and onFailLocal, and every failure handler is empty. Selection goes through ZjMainActivity.instance() with addChoose, removeChoose and getChooseList. The shared list is updated before the row's isChoose flag flips, and then the adapter is refreshed.

The need comes from outside this file. The sibling search and contact fragments are switching in the same way. They now take ContactBean from com.pelrolin.bean and LocalHttpClient and KeyboardUtil from app.net. On the activity side they call getInstance(), addSelectedContact, removeSelectedContact and getSelectedContacts. If this fragment keeps the old references, it breaks the build or leaves two parallel code paths. I still need to confirm that the old classes are really going away and are not just deprecated. Either way, this fragment should match its siblings.

One option is to keep thin wrappers under the old names that forward to the new classes, so this file stays untouched. I'd rather not do that. The sibling fragments are being moved directly, and a shim would leave a second vocabulary for the same helpers that someone would later have to remove. So I'll do a strict one-to-one rename. doPost becomes postWithParams with the same url, body and header map. callbackLocal becomes ResponseCallback, with onResponseLocal mapped to onSuccess and onFailLocal to onError. The one-argument keyboard call becomes hideKeyboard, and the activity-plus-view call becomes hideKeyboardFrom. I won't touch the parsing or the chaining logic.

Correctness depends on the new helpers behaving like the old ones, and I need to check that before relying on it. The main question is whether LocalHttpClient invokes onSuccess on the same thread OkLocalUtil used. The success handlers mutate contactBeanList and go on to refresh the adapter, so a change of thread would matter. I also need to confirm that hideKeyboardFrom uses the passed view the way the old two-argument call did. That call runs after popBackStack, and the old order should stay. On the activity side, removeSelectedContact presumably matches contacts the way removeChoose did. If that has changed, deselecting from the search results could leave stale entries behind. The empty onError bodies stay empty, so a failed request still silently leaves the list as it was. That is unchanged behaviour, not something this rename addresses.

Beyond this file, every other user of the old package for ContactBean, the old helper classes and the old activity accessors has to move too. That includes the search adapter, which probably takes ContactBean in updateList. The sibling fragments already follow the same mapping. I'll search the project for leftover instance(), getChooseList, OkLocalUtil and SoftKeyboardUtil references so nothing still points at the old names.

For testing, the key point is that behaviour doesn't change. A search by name should still walk the full chain and fill the list with both people and departments. Tapping a person should add them to the activity's selected contacts and mark the row, and tapping again should remove them and unmark it. Reopening search should still pre-check people already in the selection, through setUsrChooseStatus reading getSelectedContacts. Pressing the search key and pressing cancel should both still dismiss the keyboard.